The search result page's filter bar is only partly covered by tests. The existing test checks the 出租 tab's result page, checks that the brand cell shows "所有品牌", and checks that picks clear. Nothing checks that the 求租 tab's result page has its full filter row, including the "最新" sort cell. Nothing checks that the type cell shows its arrow, and not its clear icon, before a type is picked. Nothing checks that tapping the sort cell opens its options. Regressions in these parts of the search page could ship unnoticed. The test should cover them.

Today the helper `searchPage()` always opens `MacSearchFragment` with `KEY_TYPE` set to "2", which is the 出租 tab. `search(keyword)` builds on it, so every result page in this test class comes from that one tab. The brand-and-model test only looks inside `llMacBrand` for "所有品牌". It never looks at the sort cell, the type cell's arrow, or the sort dropdown. A broken layout on the other tab, a missing arrow drawable, or a sort view that never opens would all get past it.

I want to run the same test from home's first tab, 求租, which I understand to be `KEY_TYPE` "1". The natural move is to let the helpers take a tab. I'd rather not add a second pair of methods or change every caller. A trailing varargs `String... tab` on both `searchPage` and `search` keeps the existing one-argument calls working. It falls back to "2" when no tab is given. `search` just passes the array through to `searchPage`. I'll update the doc comment so it says the tab can now be chosen.

For the initial state, I'll widen the check from `llMacBrand` to the parent of `llSort`. That parent should hold the whole filter row, so one `visibleTexts` call can confirm both "所有品牌" and "最新". I'm assuming `llSort` shares a parent with the other cells, and I should confirm that in the layout. The type cell needs its own check. Before anything is picked, `ivTypeMore` should be shown, have a nonzero width, and carry a drawable, while `ivTypeClose` is not shown. The width check matters because `isShown()` alone would pass for a view that is laid out at zero size. The drawable check catches a missing icon.

After the existing pick-and-clear sequence, I'll tap "最新" from the decor view. Then I'll assert that `sortView` lists exactly "最新", "推荐", "供应商" in that order. I'm using `assertEquals` rather than `containsAll` on purpose, so that both the order and the absence of extra entries are pinned. Tapping after the clear also shows that the sort control still works once the picks are reset. I need to import `ImageView` to get `getDrawable()`.

The test should therefore pin four things. The 求租 tab's result page shows the whole filter row. The type cell shows its arrow, with real size and an image, rather than its clear icon while nothing is picked. Picks still fill their cells and clear together. The sort cell opens the three options in order. No production code changes here. If any assertion fails, it points at a real defect in the search page, not at the test.